In AdCacheManager, the six methods that put a loaded ad into the cache take their first argument under the name adType. That argument is not an ad type. It is the string key the entry is stored under in cacheMap and saved as the entry's cacheId. Each entry also has a real integer ad type (1, 2, 4, 7, 8, 10), so the name invites callers and maintainers to pass the wrong value. Please rename the parameter so its meaning is obvious. Behaviour must stay exactly the same.

Right now addAdmobInterstitialAd, addFbInterstitialAd, addFbNativeAd, addAdmobRewardedVideoAd, addFbRewardedVideoAd and addFbNativeBannerAd all take a String named adType as their first parameter. Each one builds a new AdCacheInfo and sets a hard-coded integer type through setAdType. It then uses that String twice: once in setCacheId, and once as the key for cacheMap.put. The String never touches the type field. So the parameter is plainly a cache key, while "ad type" in this class means the integer that refreshAds and clearCacheVideoAd probably branch on.

That name clash is the whole problem. Someone reading setAdType(1) next to setCacheId(adType) has to stop and work out which is which. A caller could reasonably assume the String should describe the kind of ad, when it really should be whatever identifier later lookups in cacheMap use. The comment above the Admob interstitial method even says the ad is stored "under the key adType", which reads as if entries were keyed by type.

The fix I want is a parameter rename to cacheId in all six methods. That matches the setter it feeds and the field it fills. I considered keeping the name and just documenting it, but that leaves the confusion in every signature, and IDE hints would still show adType at each call site. Splitting the methods or adding a separate type argument would change behaviour and the public signatures in a way nobody asked for. A parameter rename in Java touches no caller, because arguments are positional. No other file needs to change. Any documentation or call-site comments that talk about "adType" for these methods are worth a look, but none of them depends on the name at compile time.

Inside each method, all three uses have to be renamed together: the parameter itself, the setCacheId call and the cacheMap.put call. If one is missed, the code either fails to compile or, worse, still compiles against some field of the same name. This class doesn't appear to have an adType field, but I'll confirm that before renaming. I'll also update the Admob interstitial comment to say the entry is stored under the key cacheId. The other comments describe the fixed type numbers and stay accurate as they are. The hard-coded types, the valid time of 60, the request interval of 2, the loaded and request timestamps, and the silent catch all stay exactly as they are.

Edge cases don't really change. A null or empty key behaves the same as before, because the value flows through identically. Replacing an existing entry under the same key still happens through cacheMap.put. Since the rename is purely cosmetic, concurrency or exception handling don't change either.

A test should pin down that, for each add method, the entry lands in cacheMap under the string passed in. Its getCacheId should equal that string, and its ad type should be the expected constant: 1, 2, 4, 7, 8 or 10 respectively. A second call with the same key should replace the first entry. Those checks guard against anyone later confusing the key with the type again.